Several helper classes still carry names containing a dollar sign and numeric suffixes, such as MainActivity$MyPagerAdapter and MainActivity$MyKeyListener. These names are awkward to read and search, and they clash with how Java reserves $ for nested classes. Give them plain descriptive names, and keep every caller compiling and behaving the same.

MainActivity builds its BMapManager with a MainActivity$MyKeyListener. It sets the ViewPager adapter to a MainActivity$MyPagerAdapter holding the decor views of the four child activities. Both helpers are top-level classes whose names contain a dollar sign. That makes them look like compiler-generated inner classes, and it is unclear to readers what they are. I rename them to MainKeyListener and MainPagerAdapter and update the two call sites here, plus the comment that names the key listener. I rename them rather than folding them back in as real inner classes, because the classes already take the activity through their constructors, and a rename keeps their behaviour and signatures the same.

The same cleanup covers other $-named helpers across the project, such as the SelectArea, ForecastTestPointQuestion, Community and row-click listeners. Each public class's file rename has to match its class name, and every constructor reference has to follow. Anything else that refers to the old names, such as manifests or reflection, still needs a look. A build check, plus a quick run confirming the pager still shows its pages and map key callbacks still arrive, is enough.